FieldType.isValid rejects almost every value, so field validation is effectively broken. A value should be accepted exactly when it is an instance of the type its field class declares in relatedType (a String for CharField, a Long for BigIntegerField). Null should still be rejected.

Right now isValid calls value.getClass().isInstance(relatedType), which asks whether the Class object itself is an instance of the value's class. That is the wrong way round. The second check, value.getClass() == relatedType, compiles against FieldType.relatedType, which is Void.class, because static fields are resolved by declared type and not overridden. A subclass's own relatedType, such as Long.class in BigIntegerField, is therefore never consulted. A null value ends up as false only because it throws inside the try.

I want the relatedType of the runtime class. Without rewriting every subclass into an overridable method, I can look it up with getClass().getField("relatedType"). That lookup checks the subclass before the superclass and falls back to Void.class. Then I call type.isInstance(value). This accepts subclasses and implementations (an ArrayList for a List type), and it returns false for null without needing the exception. I'll update the comment on BigIntegerField that describes hiding.

A test should pin matching values, mismatched boxed types such as a Long for IntegerType, and null.